Reward videos served through the GDT SDK (`sdk_type=2`) never credit the user. The reward event is dropped, so no completion is reported and no gold is paid. Every reward video, whichever SDK serves it, should be reported, should pay, and should land on a reward page specific to its currency rather than one generic page.

Today the GDT reward manager's `onReward` is an empty override, and a comment says outright that the event is not forwarded. The `RewardCallback` doc likewise lists only `onShow`, `onError`, `onComplete` and `onClose` for GDT. So whatever pays and reports completion after a reward video probably never runs for `sdk_type=2`, while the default SDK path works. The fix is to forward `onReward` to the callback when one is set, and to update the interface doc to match. I prefer this to having the router special-case GDT with something like paying on `onComplete`, because that would split the reward logic by SDK.

The reward page should also carry the currency, as in `/m/ad/reward?currency=...`, so each video leads to its own page. The router test should open one default-SDK video and one `sdk_type=2` video. It should check that each page URL carries its currency, that `complete/<currency>` is reported for both, and that gold rises from 20 to 40, which pins down that the GDT video actually pays.